The alert and end-of-activity tests cover only the MMS alert and the lockout cases (E21, E22). Three scenarios have no coverage. E23 is walking an inspection through the tree with the menu's add-child, add-sibling, up and next buttons. E20 is an alert sent by email with the photo attached. E18 is finishing an activity with "send and keep" and later with "send, finish and delete". These paths touch the server's stored entries, the instance's completion state, email attachments and removal of the local database, so regressions there would go unnoticed. The helpers should also stay compact as the test class grows.

The test class now has two server-side helpers, `message` and `image`, and a local `photo`. Each opens its own JDBC connection or SQLite handle and repeats the same prepare, bind and read-first-row code. Every dialog answer is written out by hand: cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, click the button, then idle the main looper. The new scenarios need several more server queries, such as group-concatenated saisies joined to `instances` and a count with the `terminee` flag. They also need many more dialog answers. Copying the pattern again would bury the assertions.

I'll fold the server queries into one `serveur(sql, args...)` helper. It binds positional arguments with `setObject` and returns the first column of the first row, or null when there is no row. `message` becomes a one-liner over it, and the MMS image check uses it inline. For the local side I'll use the shared `blob` and `repondre` helpers in ObservationsTest rather than keep a private `photo`, so both test classes read blobs and answer dialogs the same way. `ShadowAlertDialog.getLatestAlertDialog()` removes the casts. A small `etats(a)` wraps the repeated lookup of the EtatsListeView.

The E23/E20 test opens "Ronde de sécurité" and shows the tree. It then pins the menu's button visibility as a +/- string over the five buttons, "++---" at the start and "--+++" on the "Portail fermé" saisie. It also checks that `organisation_activites` has 7 rows after the two add actions. The alert then goes by email. After confirmation I expect an `ACTION_SEND_MULTIPLE` intent to the configured address, with the element's text and exactly one stream. The attachment's bytes, read back through the content resolver, must equal the stored photo. No server message may mention "Portail fermé", because email must not also go out as MMS.

Reading that attachment goes through FileProvider. FileProvider probably caches its path roots statically from the first test's files folder, which would make later tests resolve URIs into a stale directory. `TestServeur.fermer` therefore has to clear `sCache` as well as destroying activities. `photographier` can no longer assume the next started activity is the camera, since permission requests can come first. It needs to skip forward to the intent with the expected action. Both changes sit in the helper files.

The E18 test fills the three elements and steps past the last one to 100%. It picks the second item of the end-of-activity choice, probably "send and keep" judging by the test's name. Then it waits for the transfer-success message. On the server it checks the values, 100 percent and not finished. Locally all three saisies must be marked transferred. After `fermer` it restarts, and the same instance must come back. It adds an observation and picks the third item, probably "send, finish and delete". It confirms and waits for the activity to finish. Then the server must hold four saisies with `terminee` set, and the local activity database file must be gone once everything is closed.

The edge cases I want these tests to pin down are these. The resumed instance keeps its id across restarts. The first send does not mark the instance finished. The database is deleted only after the activities are torn down, which is why I take the path before `fermer` and test for existence after it. The attachment is checked byte for byte, not just counted.